When someone sends an image in the conversation screen and the compression fails or throws, the loading dialog stays up forever and the user is stuck. Every failed send should close the loading indicator so the user can keep using the screen or try again.

The image send runs on a background Thread. It compresses pendingImageUri with ImageUtil.compressImage, Base64-encodes the result with NO_WRAP and passes it to uploadImage. The loading dialog is probably opened before the thread starts and closed somewhere on the upload path. Two exits skip that path: an early return when compressImage gives back null, and the catch block, which only prints the stack trace. In both cases nothing calls DialogHelper.hideLoading, so the spinner never goes away.

I'm calling DialogHelper.hideLoading at each of those two exits, wrapped in runOnUiThread because we're off the main thread and dialog work belongs on the UI thread. A single finally block would be tidier, but it would also run on success and close the dialog while the upload is still in progress, so I'm handling just the two failure exits. I still need to check whether uploadImage closes the dialog on its own failures. A test should make compressImage return null and then throw, and check that the loading dialog is dismissed in both cases.